The job report lookup hands its report function each node's transaction UUID as a text string instead of as a UUID value. Report functions that work with UUID values, rather than their string form, probably fail to match the job's nodes. The lookup should pass the UUIDs as UUID values, still in node name order.

Right now `job$get_report` asks `clojure.java.jdbc/query` for `transaction_uuid::text AS uuid` from `nodes`. It keeps only rows with a non-null UUID, ordered by name, and gathers the `:uuid` values into a vector for `report-fn`. The cast to text is the problem: every element reaches `report-fn` as a string. A function that compares or looks up by UUID value probably finds nothing. I could have each report function parse the strings instead, but the query is what turns typed values into strings. Dropping the cast lets the JDBC driver return the column in its native form, probably `java.util.UUID`. The null filter, the ordering and the later sorting of reports by `:timestamp` all stay as they are.

I still need to check every `report-fn` passed to `get-report`, along with any test stubs. If any of them relied on receiving strings, it has to accept UUID values now. I'll also fix the comment's wording. A test should give a job several nodes, some with no transaction UUID. It should then assert that `report-fn` receives only UUID instances, ordered by node name, and that the reports come back ordered by `:timestamp`.